The C5 programs still depend on the old cryptically named module classes: the base module ua3Bua3, the MU module ua3MUB, and ua3KEY in the XX package. These have been renamed and relocated. The programs must reference the new names so they compile and inject the same modules.

Right now C5RR12K7 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the bModule and muModule fields. The base module is now BaseModule in the base package, the MU module is MuModule, and ua3KEY lives in the operations package. The old imports no longer resolve, so the class will not compile until it points at the new types.

I keep the field names bModule and muModule as they are. Their visibility and @Inject annotations also stay the same, so nothing else in the class needs to change for the injection to work. Where a program reads the old data structure b£2$ds through bModule, that access has to become paramsDs. In this class I still need to check for any such reads. The ua3DMS and ua3FUN imports from Bua3 are unaffected. The same edits apply across the other C5 programs. A compile of the package, plus checking that the injected modules resolve at runtime, is the test that matters.